NewOrderManager is very hard to read and maintain. Its reactive-stream and logging calls go through unclear one-letter names: `.c(...)`, `.d(...)`, `.h()`, `a_2`, `io.reactivex.k`. Nobody can tell which operator, disposable type or log level a call means. It also reads new-order events through a state accessor whose name differs from the `getNewOrders()` that MainPresenter already uses. Rewrite the class in the library's normal, descriptive API names and align it with that accessor. Polling, throttling, grab handling and error logging must behave exactly as they do now.

Right now NewOrderManager builds all its behaviour from names that say nothing. The constructor subscribes to three bus events with `.c(...)`. The OrdersEvent stream is limited by `.d(5L, TimeUnit.SECONDS)`. `startPolling` adds `pendingOrders().a(...).c(NoopConsumer2.NOOP)` into an `io.reactivex.b.a_2`. `stopPolling` calls `disposables.c()`. Logging goes through `a_2.c` and `a_2::a`. To know what any of it does, I have to work out the operator from its arguments. That is why I want the real names: `subscribe`, `throttleFirst`, `materialize`, `doOnNext`, `doOnError`, `doOnComplete`, `Observable.timer`, `Observable.empty`, `CompositeDisposable.add`/`clear`, and Timber's `i` and `e`.

I am renaming in place, not restructuring. The class comments describe exact semantics, and I want to keep them: the three bus subscriptions stay outside `disposables`, so logout does not end them. Each OrdersEvent that gets through the 5-second throttle adds one more polling subscription. Errors are logged rather than thrown. `grab` collects tags into one shared list, so later removals see tags added earlier. If I also redesigned the flow, a reviewer could not tell a rename from a behaviour change. So each unclear call maps one-to-one onto its named counterpart.

A few mappings need care. `disposables.c()` must become `clear()`, not `dispose()`. Polling can restart after a later OrdersEvent, and a disposed composite would silently dispose anything added afterwards. The error hook in `startPolling` keeps the explicit `(Consumer<Throwable>)` cast on `Timber::e`, because Timber has several `e` overloads and the method reference is ambiguous without it. In `grab`, the 3-second step uses `Observable.timer` with `doOnComplete` running `removeByTags(removeTags)` before subscribing `GrabSuccessConsumer`. The final fallback for non-"taxi" types becomes `Observable.empty()`. The anonymous mapper in `pendingOrders()` and `orders()` becomes a `Function` whose method is `apply`. Its input type is written as raw `List`, probably to fit whatever type `observeCurrentTaxi()` and `refreshCurrentTaxi()` now declare. That needs a look once TaxiOrderManager settles.

The state accessor changes too. `removeByTags` and `removeOrder` read `orderStore.getState().getNewOrderEvents()`, while MainPresenter maps states with `state.getNewOrders()`. I switch both call sites to `getNewOrders()`. Both still copy into a new `ArrayList` before iterating, so removal never touches the list held by the current state.

This only compiles together with the neighbours. TaxiOrderManager, OrderStateStore and MainPresenter are moving to `Subject`, `PublishSubject.create()`, `Observable`, `Notification` and the `functions` interfaces in the same pass. The public signatures here, `orders()`, `requestTaxi`, and `grab` returning `Observable<...>`, must match what MainPresenter's `Memoized<Notification<List<BaseOrder>>>` expects. Remaining callers of the old single-letter types in other files also need checking.

Tests should pin down behaviour, not names. A burst of OrdersEvents within 5 seconds starts polling only once. A LogoutEvent clears active polling, and a later OrdersEvent can start it again. A polling error is logged and does not propagate. `removeByTags` containing the all-tag empties the new-order list. `removeOrder` drops only events matching both id and type. `grab` on a non-taxi order completes with no items. On a successful taxi grab, the notification shows, and after the timer the collected tags are removed and the success consumer runs. On failure, both the tag removal and the failure consumer fire.